An EditorialReviewHeaderRestaurant can't be passed through a Bundle or Intent extra, or otherwise saved as Java-serialized state, because the class isn't serializable. Screens that hand this header data between components or keep it across recreation fail or lose it. It should serialize like the other model data.

EditorialReviewHeaderRestaurant is a plain Gson-mapped class. Its fields are title, image as ImageData, rating as TagData, ratingSnippetItemData as a list of RatingSnippetItemData, and clickAction as ActionItemData. It implements no interface, so putting it into a Bundle as a Serializable is rejected. I want the class itself to implement java.io.Serializable. Parcelable would mean extra boilerplate or a plugin, and the rest of the model layer probably serializes this way already.

The catch is the nested types. Java serialization fails at runtime if any non-transient field holds a value that isn't serializable. So I still need to check that ImageData, TagData, RatingSnippetItemData and ActionItemData, and the type of title, all implement Serializable. A null ratingSnippetItemData, which Gson can leave in place, serializes fine. A test should write a fully populated instance to an ObjectOutputStream, read it back, and compare the fields.